The click guard in com.melsanex.utils is named Utilsonck, and the order callback is named orderintfact. Neither name says what the thing is. Give them readable names that say what they do, and update every screen and the test helper that use them so the build still compiles.

The one-click-per-second guard is a small utility in com.melsanex.utils. Its isFastClick returns true only when more than 1000 ms have passed since the last accepted click, and it keeps that time in a static lastClickTime. Many screens call it before acting on a tap: wsziliaoActivity, AddadderActivity, AddOrderActivity and XiugaiorderActiity all do. The class name Utilsonck is unclear. The order callback interface orderintfact has the same problem. I'm renaming the class to Utilsonclick and the interface to orderinterface. This is a pure rename, and the timing logic stays as it is.

The test base CustomerForms needs care. Its aSecondLater helper reaches the guard by reflection, through the class literal and the field name "lastClickTime", and then resets that field to 0. The class literal has to follow the rename or the tests stop compiling. The field name is only a string and would not be caught by the compiler. That field keeps its name, so the string still matches. I'll also update the javadoc wording. The existing form tests that call aSecondLater should still pass after the rename.